The payment authorization error action in the flow package leans on unclear short-named helpers (`b`, `j`, `a.a.j`) for its presenter type, its null checks and its one-element event list. It also imports `ErrorViewModel` from the `paymentauth` package, where that class no longer belongs. The wanted outcome is that the class compiles against the standard Kotlin runtime types and the view model's current package. Its behaviour must not change: the same action name, the same single Fail status event, every error reported, and the same parameter-name checks. It should also read the same way as its sibling reporting actions.

Today `PaymentAuthorizationErrorAction` takes a presenter typed as `b` and an `EventReporter`, passes both to its superclass, and checks each for null through `j.b` under the names "presenter" and "reporter". Its action name is "actionPaymentAuthorization", which it shares with `PaymentAuthorizationAction`, so only the status tells a failure apart. `getEvents` casts the output to `Exception` and the view model to `ErrorViewModel`, null-checks both, and returns a one-element list holding `AuthPaymentStatusFail` whatever the exception is. `shouldReport` does the same casts and checks and always returns true. None of that logic needs touching. The trouble is only the references: the short helper names are unclear, and `ErrorViewModel` is imported from `paymentauth` rather than its `viewmodel` package.

I'll type the presenter as `Function1` and use `Intrinsics.checkParameterIsNotNull` with the same name strings. I'll replace `a.a.j.a` with `CollectionsKt.listOf` and point the import at `impl.viewmodel.ErrorViewModel`. I could wrap the old helpers in a local shim instead, but that keeps the unclear names alive, and the sibling actions (`YaLoginAuthorizationErrorAction`, `YaLoginAuthorizationAction`, `BankCardFormAction`) are moving to the same Kotlin types. Doing them together keeps the package consistent. The superclass `ReportingPresenter` receives the presenter, so I still need to check that its constructor accepts a `Function1`. Every other caller of `ErrorViewModel` also needs a look to confirm the new package resolves.

A test should pin down four things. `getEvents` returns exactly one `AuthPaymentStatusFail` for any exception. `shouldReport` is always true. A null presenter or reporter throws, naming "presenter" or "reporter". A null output or view model throws in both methods with the "outputModel" or "viewModel" name.